The offline-map manager test that checks a downloaded package is listed builds its whole environment inline: server URL preference, mounted external storage, storage stats and the copied offline.xml asset. Further offline-map tests need that same setup, so it should be shared rather than repeated in each test.

Today aDownloadedPackageIsListed gets the application context, writes "serverurl" pointing at the local test server's port into the "user" shared preferences, and marks external storage as mounted through ShadowEnvironment. It then registers StatFs stats for the external storage directory and copies offline.xml into an offlineMap folder under the files dir. Only the context and the resulting directory are used afterwards, the context to build the manager and the directory for setMapPath. So I'll move all of that into a private helper, mapDir(), that returns the prepared folder. That mirrors how the path-plan tests are being folded into a shared opening helper.

With the context no longer kept as a local, the manager is built with RuntimeEnvironment.getApplication() directly. That is the same application object the setup uses, so behaviour should not change. The helper has to keep every step, including the storage stats and the server URL, because the manager probably depends on both during a download. Its order should stay as it is now. The test should still pin down that the package ends up listed once the download finishes.